The card preview frame currently carries its own copy of the aspect-ratio sizing: the ratio and card-size fields, the setters and the measuring logic. Another card view class in the project probably does the same work, so the two can drift apart. I want the sizing to live in one place, with this frame kept as a thin name that existing layouts and setRatio callers can still use unchanged.

Today MyCardView extends FrameLayout and keeps public ratio, cardWidth and cardHeight fields. The ratio stays 0 until a card size is set. setAspectRatio stores the three values and calls requestLayout, and both setRatio and setCardSize just forward to it. onMeasure falls back to the plain FrameLayout measure when ratio is 0 or less. Otherwise it asks CardSizes.fit for the largest size of that ratio that fits the parent's specs and measures itself at exactly that size. This is probably the same thing MyCardViewNew does, so I am making MyCardView extend MyCardViewNew and dropping the local fields, setAspectRatio, setCardSize and onMeasure. I keep the three constructors so XML inflation still works, and I keep setRatio because that is the name this class exists to add.

I still need to confirm that MyCardViewNew exposes ratio, cardWidth, cardHeight and setAspectRatio with the same names and visibility. Code that reads those fields through a MyCardView reference has to keep compiling. Anything that calls setCardSize on a MyCardView needs checking too: either the base class offers it or those callers move to setAspectRatio. The ratio-of-zero fallback must behave as it does now. A test should measure a MyCardView inside fixed exact specs after setRatio and check that the result keeps the card's ratio within the bounds. It should also check that an unset ratio still measures like a plain frame.